Every chat test has to scrub the chat service itself before it runs: it names the users whose conversations and black lists must be wiped. That is easy to get wrong and leaks state between tests. Starting the test server should give every test a clean chat service.

Today each chat test calls `ChatSteps.noChatsFor(uids)` before it sends or opens anything. That starts `TestServer`, logs in to `EMClient` as each listed uid with an empty password, and deletes every conversation. It also removes everyone on that uid's server black list, then logs out. Its own comment explains why: the chat service keeps its accounts for the whole test run.

The weak point is the uid list. `theNewestConversationComesFirst` must remember "1", "2", "3", and most tests list only "1". Any user left out carries conversations or black-list entries into the next test. The mute tests are especially exposed, since muting probably puts the friend on a black list. I would rather move the reset behind `TestServer.start()`, so a fresh start means a fresh chat state. Each test then just calls that, and `noChatsFor` goes away along with its `EMClient` and `ArrayList` imports.

The other places that change need checking. I need to confirm the server side actually clears conversations and black lists for all users. I also need to confirm that nobody is left logged in to the chat client, which the old helper guaranteed by logging out. `aGuestSeesNoConversationsAndIsSentToLogInToSearch` depends on that.

The existing tests should pin the behaviour down:
- the guest's conversation list has a count of 0;
- unread state shows only the messages sent in this test;
- a mute set in one test never blocks messages in a later one.